When resending the confirmation email fails, the dialog gives no feedback. The resend button also stays disabled until the cooldown runs out. A failed resend should show an error snackbar and make resend available again right away, so the user can retry without waiting.

In the confirm-email dialog, the resend control uses its selected state as an enabled flag. Only the countdown timer's onFinish sets it to true, which also hides the seconds counter, so it comes back only when the cooldown expires. A failed send is not tied to that state in this dialog. The user sees nothing and has to wait out a timer for a request that never went through. The view model probably needs a flow such as showSendEmailError that emits on failure in both resend flows. Whether it emits from each path still needs a look.

I collect that flow with collectWhenStarted and show a CustomSnackBar with the generic failure title and description strings. Then I cancel countDownTimer and call onFinish directly. That reuses the one place that re-enables resend, so the enabling logic doesn't end up duplicated. Cancelling first keeps a running tick from overwriting the state afterwards. I also update the onFinish comment to cover this case. A test should check that an emitted error shows the snackbar and leaves resend selected with the counter hidden.